The teaching-item rate screen in the statistic module does not fit the rest of the module. It takes its layout and view ids from separate resource holders rather than the module's own resources, talks to a generic API interface rather than the module's statistic service, and uses unclear short method names for the network chain, the up button and the status bar. It should match its sibling screens: same resources, same service, readable RxJava scheduling and subscription, the up arrow shown, and a dark-font, fitted status bar. Otherwise it stays hard to read and maintain, and probably does not build.

Right now TeachingItemRateActivity binds its toolbar and list through ViewIds.tb_teaching_item_rate and ViewIds.rv_teaching_item_rate, and inflates LayoutRes.activity_teaching_item_rate. It creates an ApiService through HttpMethod.getInstance(this). loadRates calls listTeachingItemRate and then .l(h9.a_2.b()), .e(x8.a_2.b()) and .j(new h_2<...>()). In onCreate it calls getSupportActionBar().s(true) and a chain on i7.h_2 ending in .C(). What those short names mean is unclear, and that is the problem: nobody can read or check the screen, and it leans on holders the sibling activities are moving away from.

The sibling screens, MemberUnfinishedTeachingActivity, SelectClassActivity and ItemInfoActivity, are all being moved to the module's R, StatisticService, Schedulers.io() with AndroidSchedulers.mainThread(), rx.Subscriber, and ImmersionBar. So I follow the same shape here rather than invent another one. Binding becomes R.id.tb_teaching_item_rate and R.id.rv_teaching_item_rate, and the layout becomes R.layout.activity_teaching_item_rate. The names stay the same, so I expect the ids to already be in the module's resources, but I still need to check the layout file. The field type and the create call both move to StatisticService. That interface has to declare listTeachingItemRate with a ListOfClassTeachingItemRateEntity argument and an observable of ListOfClassTeachingItemRateBean, and I need to confirm it does.

For the request chain I read the three calls as subscribe-on, observe-on and subscribe, the same order the sibling uses. I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ListOfClassTeachingItemRateBean>()), and keep the callback bodies unchanged. The up button becomes setDisplayHomeAsUpEnabled(true). For the status bar I use ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(). That is the sibling's configuration, and it matches the old chain's shape of two true flags and a finishing call. If that reading were wrong, the visible result would be a light status-bar font or content under the status bar, so it is worth checking on a device.

The order in onCreate matters. The service is created first, the intent extras are read, then setContentView runs before ButterKnife.bind, as the existing comment requires. After that the toolbar is set up. I leave all of this in place. Unlike SelectClassActivity, the subscription here does not appear to be stored in a composite, and I leave that as it is. The module's build needs the ImmersionBar and RxAndroid dependencies. The other module screens that still use the old holders have to change along with this one.

A test should check four things. The activity inflates and binds both views without a null toolbar. The toolbar shows the teaching-gather name and an up arrow. The rate request runs off the main thread and delivers onNext on the main thread, so the adapter can be filled. The status bar uses dark icons and the content sits below it.